The reasons list shows stale icons and category labels. As rows are scrolled and reused, a reason without an icon can still show one, and the compact layout can still show a category name it should hide. Each row should show only what its own item calls for.

RecyclerView reuses view holders, and the bind code only ever turns `myIconReason` on. When `reasonsItem.getIconID()` is non-null it sets the view to VISIBLE, but when it is null it does nothing. A holder that last showed an iconed reason keeps that icon when rebound to one without. I'll add the matching else branch that sets it to GONE. GONE fits better than INVISIBLE because a row with no icon shouldn't keep its space. The compact branch has the same kind of gap. It sets max lines to 2, hides `myTopColorView` and shows `mySideColorView`, yet it never hides `myNameCategoryTv` and only recolours it to black.

I'll hide the category text there too. Other branches that should show the category probably need to set it back to VISIBLE, or a recycled holder will keep it hidden, so I need to check that. A test should bind an iconed item, then a null-icon item, to the same holder and expect the icon to be GONE. It should also check the category view's visibility after switching between layouts.